Network errors are raised through many different `ApiException` types scattered across packages. Repositories and use cases import different ones, so an exception thrown in one layer may not be the one caught in another. The address repository also reads the OkHttp response status in a form that no longer compiles cleanly. We want one shared `ApiException` used everywhere, so that errors flow reliably from repositories to use cases.

Right now `AddressRepositoryImpl` imports `ApiException` from `exception`. Other repositories and use cases pull it from `app.exception`, `app.common`, `app.core`, `exceptions`, `app.remote`, `app.network`, `com.quatezo.domain.model`, `com.quatezo.domain.util`, and even `a7`. Any use case that catches one of these will miss an exception of a different class thrown by a repository. That is probably why some errors fall through instead of becoming a `Resource` error. I'm pointing every file at the single `com.quatezo.data.remote.ApiException`, next to `ApiService`, rather than picking one of the older app-side packages. That class must accept a code and a message in that order, matching how it's built here. The old classes should be checked for leftover users before they're deleted.

While touching this file, I'm changing `raw().code()` and `raw().message()` to the property forms `code` and `message`. The OkHttp `Response` in use probably exposes them as Kotlin properties, so the call forms are deprecated or fail. Retrofit's `HttpException` still uses `e.code()` and `e.message()`, so those calls stay as they are. A test should feed a non-successful response and an `HttpException` into the repository. It should check that the one shared `ApiException` comes out with the right code and message, and that a use case turns it into an error result.